The USB transmission code has leftover dead statements. In onPostExecute, a null check wraps two containsKey calls that end in bare semicolons and do nothing. The balance-read branch makes a stray logging call. Remove this clutter so the code is easier to read, without changing behavior.

In onPostExecute, the block under `if (v != null)` calls `containsKey("EcardNo")` and `containsKey("mac1")`. Each if ends in an empty semicolon, so nothing depends on the result and the whole block is a no-op. The real decision comes just after it, where the callback fires only if `v != null && v.size() > 1`, and that stays as it is. In the progress handler, the "80 5C" balance branch calls `Util.logBuffer` on the response before parsing the first four bytes into BALANCE. That call looks like leftover debug output. I'm dropping it, and the BALANCE computation stays the same.

The same kind of cleanup runs in other files: a redundant `toString()`, an unneeded cast, discarded `substring` results, and a temporary variable that is only returned. I delete rather than fill in the empty ifs, because nothing shows what those keys were meant to gate. A test should confirm that the callback still fires only for maps with more than one entry, and that BALANCE still parses so that a raw 10000 reads as 100.0.